The two click handlers in the certificates update screen, for the title-bar save button and the add-certificate button, name their View parameter "arg0", which says nothing about what it holds. Rename it to the conventional "v" so the listeners read like the rest of the Android code.

The save listener on title_layout_save and the add listener on ceriff_add are anonymous View.OnClickListener classes whose onClick takes a parameter called arg0. The name is a placeholder and tells a reader nothing. Renaming it to "v", the usual name for the clicked view in Android click handlers, makes both listeners read clearly. This is a pure rename: the signature type, the final modifier and the @Override stay as they are, so behaviour does not change.

Before renaming I check that neither body refers to arg0. From the parts of the bodies I can see, they build an Intent and check the certificate count, so the parameter is probably unused. A leftover reference would fail to compile, not misbehave. I would also skim the rest of the class for other arg0 parameters that should be renamed at the same time. No new test is needed. A compile plus the existing screen behaviour covers it: save still returns the list, and add still refuses at five or more certificates.